FrameListActivity refers to the Volley request and error types only through the unclear names `h` and `u` from `com.a.a`. The frame-loading code should use Volley's real public types, so it reads clearly and builds against the library as published.

Today loadFrames builds an `h` from `com.a.a.a.h`. It passes the frames URL, a lambda that hands the response to parseFrames, and an error lambda that calls onLoadError. onLoadError takes a `u` from `com.a.a.u`, shows a "Loading failed!" toast and hides the progress. From the constructor shape and how the callbacks are used, `h` is Volley's JsonArrayRequest and `u` is VolleyError. Other classes in the project are also moving from cryptic calls such as `EventBus.getDefault().a(this)` to real API names.

So I swap the two imports for `com.android.volley.toolbox.JsonArrayRequest` and `com.android.volley.VolleyError`. I also retype the local request and the onLoadError parameter. Behaviour stays the same: same URL, same callbacks, same toast. parseFrames probably takes a JSONArray, and that needs a check once the type is real. The project also needs the Volley dependency declared under its public package. A compile check plus a quick run that loads frames and forces a failure, to confirm the toast still appears, covers it.